JsonUtils has serialization helpers named toJson2 and toJson3. The suffixes hide what each one does, so callers have to read the implementation to choose one. The two should share the plain name toJson as overloads, and every caller should keep serializing exactly as before.

Right now JsonUtils offers toJson3(Object), which just forwards to toJson2(object, true). toJson2 chooses SERIALIZE_NULLS_GSON or GSON based on its serializeNulls flag. The suffixes carry no meaning. I'll rename both to toJson and let the argument count tell them apart. The one-argument overload keeps serializing nulls by default. I'm not adding a third name or a separate utility, because overloading is the usual Java way to handle an optional flag.

In WebJsBridge, the WiFi BSSID callback and the location callback both pass false today. They become toJson(..., false), which keeps null fields dropped as before. PhotoSelectActivity needs the same change. Callers of toJson2 or toJson3 elsewhere in the project still need to be found and updated, or the build fails. A test should confirm that toJson(obj) includes null fields and toJson(obj, false) leaves them out.